`rememberDropdownMenuPositionProvider` ignores later changes to its arguments. If a caller passes a new `anchorPadding`, or only a new `reservedHeight`, the provider it returns keeps placing the menu with the values from the first composition. Only a change of density or layout direction makes it pick up new numbers.

Callers that derive padding or reserved height from state need the menu to follow those values as they change. The provider should always reflect the current padding and reserved height, and it should still be reused while nothing relevant changes.

Today the function converts the padding to pixels inside a `remember` keyed only on `direction` and `density`. The `anchorPadding` value itself is captured once and not re-read unless `direction` or `density` changes. `reservedHeightPixels` is remembered with `density` as its only key. The comments already admit that a change of `reservedHeight` alone is missed. The final provider is built in a `remember` keyed only on `pixelPadding`, so even a fresh reserved-height value would not reach `dropdownMenuPositionProvider`. There are three stale caches in a row, and each has to be fixed, or the next one still hides the change.

I could avoid remembering entirely, or pass the values through `rememberUpdatedState` into a provider that reads them lazily. But `DpRect` and `Dp` compare by value, so they work cleanly as keys. Adding `anchorPadding` to the first key set, `reservedHeight` to the second, and `reservedHeightPixels` next to `pixelPadding` on the provider keeps the present structure. It still reuses the provider while inputs are unchanged, and it means rebuilding only when something real changes. The stale comments go away with the bug. The all-zero shortcut to `ZeroPaddingsDropdownMenuPositionProvider` stays as it is. It now sees current pixel values, so switching to or from all-zero paddings also takes effect.

The existing test only checks one fixed padding and reserved height, so it should drive both from `mutableStateOf`. After `waitForIdle` it should read `position` on the same provider reference that composition last assigned. It should check three things against one anchor: the original placement, the placement after the padding grows, and a reserved height large enough (700.dp) that the menu moves beside the anchor instead of above it. That last case proves `reservedHeight` alone now flows through.